The player's lists are built with one shared storage adapter, but the list observer still expects an older, separate adapter type and an older scroll utility. It should work with the shared adapter and scroll helper so the popup list and the main list stay in step.

Today ListObserver copies the new list into its own list, then casts obj2 to StorageListAdapter and refills that adapter's items, so each position points to the same StorageItem in both. In another branch, when the leg is not enabled, it scrolls the RecyclerView in obj2 to l.end through RecyclerViewUtils.scrollToPosition. The fragments now import storage.StorageAdapter and StorageClickListener, and PlaylistObserver2 moves to that adapter too. If the popup is handed a StorageAdapter, the old cast probably fails, so the import and the cast have to follow. A thin cast swap is enough because the shared adapter still exposes a public items list, which PlaylistObserver2 also relies on.

For scrolling I'll call ScrollHelper.scrollTo. It uses smoothScrollToPosition, and I still need to check that this matches what the old utility did. An enabled leg must keep the current scroll. A test should check that both lists end up with identical contents after an update, that a disabled leg scrolls to l.end, and that an enabled one does not scroll.